The text field that caps input length has unclear names. One constructor takes a parameter called `W`, which is really a column count for the field's width. The inner document keeps its owning field in a member called `ctf`. Both names make the code hard to follow. Readers should be able to understand the constructor and the length-limit logic without guessing, and no behaviour should change.

The two-argument constructor of `LimitedTextField` passes its second parameter, `W`, straight to the `JTextField` constructor that takes a column count. So the parameter is a number of columns, not a pixel width, and "W" suggests the opposite. Inside the `LimitedDocument` inner class, the field reference `ctf` is set in the constructor. It is read in the insert logic to compare `getText().length()` against `getLimit()` and to cut the inserted string down to the room left. The abbreviation is unclear.

I'm renaming the parameter to `columns` and the reference to `field`. The rename is purely local. A constructor parameter name is not part of callers' source, and `ctf` is private to the inner class, so nothing else in the project should need editing. The clipping arithmetic and the `BadLocationException` handling stay exactly as they are, including the case of a limit of zero or less. The existing comment about that case still describes the code. No new test is needed, though any existing tests on the cut-off behaviour should still pass unchanged.